The bottom-sheet dialogs duplicate their window setup. SPDialog.ShowSheet and MyDialog.ShowSheet each build a titleless dialog pinned to the bottom at full width. This should live in one place, so the sheets cannot drift apart in look or behaviour when one of them is edited.

SPDialog.ShowSheet creates a Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.spdialog). After it wires up the text, the close button and the MediaPlayer listeners, it takes the window and sets Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. MyDialog.ShowSheet repeats the same steps with R.layout.dia. The plan is a package-level static helper in MyDialog that takes a context and a layout id and returns the configured dialog. Both callers use it, and SPDialog drops its Gravity, ViewGroup and Window imports.

Ordering is the one thing to check. requestWindowFeature has to run before setContentView, and the helper keeps that order. Setting gravity and layout on the window before the listeners are attached, rather than after, should not matter, because nothing is shown until show() is called. A shared base class would be heavier than these two call sites need. A test or a manual check should confirm that both sheets still open at the bottom, full width, with no title.